On one real board position, eight turns in with side 1 to move, sowing hole 5 backward keeps relaying forever. If the computer player picks that move, its turn never ends and the game hangs. At every difficulty level, including the beginner's random choice, the computer must avoid such a move and finish its turn. That behaviour needs a regression test.

The single-player test in ComputerPlayerTest already runs each level on START and NO_HOLE_0 boards and checks the move and ctxt_cnt. Nothing checks what happens when one legal move never terminates. I have a concrete position, ENDLESS_0 and ENDLESS_1, where side 1 sowing hole 5 backward relays without end. Only the test changes here, so I still need to confirm how the engine rejects a non-terminating sow. The test is written to require that behaviour either way.

Inside the existing per-level loop, I load the position with setBoard(1, 8, ...), call playTurn, and assert that model.ctxt_side is 0. That shows the computer completed a finite move and handed play back. Checking the side is simpler than checking which hole was chosen, because any finite move is acceptable. The beginner level picks at random, so a single run could pass by luck. For level 0 I repeat the check 50 times, and the deterministic levels run it once. The board is reset on each pass so earlier runs cannot affect later ones.